The restart-block classes, ImageComposable among them, implement and store a private functions.Fn2 type. They should use Kotlin's standard kotlin.jvm.functions.Function2 instead, so these blocks and their content slots fit what other callers and the runtime expect.

Right now ImageComposable extends ArityLambda and implements Fn2 from the functions package. It also keeps its $content slot typed as Fn2. Its constructor takes a ComposableBlock for content and a PaddingSpec for padding. The $extra field holds either a second content slot for variant 0 or the padding for variant 1. The sibling restart blocks (TextComposable, ScreenComposable, BackgroundComposable, IconComposable, ChipComposable, ButtonComposable, ToggleComposable) all use the same Fn0/Fn1/Fn2/Fn3 family. So the switch to the standard kotlin.jvm.functions types has to happen in all of them together, and not in this one class alone.

In this file, the fix is to change the import, the implements clause, and the $content field type to Function2. Field names and the constructor signature stay the same. I could add an adapter between Fn2 and Function2, but that would leave two function hierarchies side by side, so I'd rather replace the type outright. I still need to check that ComposableBlock assigns cleanly to Function2 wherever $content is set. I also need to check that ArityLambda and the invoke override line up with Function2's signature. A test should confirm that an ImageComposable can be used as a Function2, and that invoking it with a composer and flags still re-runs the right variant.